HomeActivity passes raw numbers where the Android framework has named constants. It uses 128 for the keep-screen-on window flag, -1 for the animation repeat count, and 393216 for descendant focusability. Comments next to some of these lines say what the numbers mean, but readers still have to trust or check them. The values should be written so the intent is clear from the code alone. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(128, 128), and a comment says this is FLAG_KEEP_SCREEN_ON. In the poster-building loop, each ScaleAnimation gets setRepeatCount(-1). Each item gets setDescendantFocusability(393216), and a two-line comment explains that this is FOCUS_BLOCK_DESCENDANTS. The code works, but the literals are opaque. The comments only paper over that, and they can drift away from the code they describe.

I'll swap each literal for the framework constant it equals. For the window flag that is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. For the repeat count it is Animation.INFINITE; Animation is already imported. For focusability it is ViewGroup.FOCUS_BLOCK_DESCENDANTS; ViewGroup is also already imported. These are compile-time constants with the same values, so the behaviour cannot change. I could have used getWindow().addFlags instead of setFlags with a matching mask, but that is a separate change. Keeping setFlags means this stays a pure readability edit.

Once the constant names say what the numbers mean, the comment about 128 can go. The focusability comment still earns a shortened form, because it gives the reason: the item takes focus and its inner views don't. I'll keep that reason and drop the bit that decodes the number. Other files in the project may use similar literals and are worth a look, but that's outside this one. A test has little to pin down beyond checking that the window still keeps the screen on, the posters still pulse without end, and key focus still lands on the item rather than its children.